FinlandCertificateActivity has small bits of clutter that make it harder to read and that lint tools flag. Both ad-load failure callbacks build a formatted error string that nothing ever uses. Temporaries are created only to be passed straight along, such as the score text before it is set on gameScore and the animation resource id before the layout animation is loaded. The goal is to tidy these spots so the code reads directly, while the activity behaves exactly as it does now: same score text, same animation, same logging and ad state on failure.

Right now the activity builds a local string `d` from `getString(R.string.richtig)`, a newline and a percentage, and then passes it to `gameScore.setText`. This happens in two places: the initial setup with a zero score, and the update where `percentage` comes from `((questionsAnswered-errors)*100)/questionsAnswered`. The initial version also concatenates the character `'0'` on its own, which is an awkward way to write "0%". The animation block puts `R.anim.layout_animation` into `resId` and then loads it. In both `onAdFailedToLoad` callbacks, the one for `mInterstitialAd` and the one for `resultInterstitialAd`, the code formats a domain/code/message string into `error` and never reads it. It only logs `loadAdError.getMessage()` and clears the ad field.

I'll inline the temporaries and delete the dead `error` strings. I could log the formatted string instead, but that would change the log output, and I want no behaviour change. The existing `Log.i` of the message stays, and the ad field is still set to null. Inlining the zero case as the literal "\n0%" gives the same text as the old char concatenation.

The edge cases are already covered by the existing code. The percentage update runs after the increment, so the division is not by zero, and I'm not touching that expression. Similar cleanups probably belong in the practice and quiz activities and in the adapters, to keep things consistent. Nothing new needs a test. A quick check that the score label still reads the "richtig" string, then a newline, then the percentage, both at start and after an answer, is enough.